In MultiDelegate, a request with no parameters gets its extras from a project-specific EmptyMaps singleton. That helper should no longer be needed just to stand for "no extras". Use the standard Kotlin empty map instead, with the same behaviour: no allocation when parameters are empty.

When request.parameters.entries is empty, MultiDelegate sets extras to EmptyMaps.instance so that no new map is allocated. That is the only reason this class imports maps.EmptyMaps. Kotlin's emptyMap() already returns a shared empty map instance, so a custom singleton adds nothing here. I'll call emptyMap<Any?, Any?>() and assign it to emptyExtras. It fits the Map<*, *> type of extras, and it keeps the no-allocation property the comment describes. I'll reword that comment and drop the import. The non-empty branch stays as it is.

One edge case: code further down might compare extras to EmptyMaps.instance by reference, or cast it to that type. If so, that code would quietly start going the other way, so I still need to check other uses of EmptyMaps in the project. A test should confirm two things: a request with empty parameters yields extras that are empty and equal to emptyMap(), and a non-empty request still gets its own copy.